The residential item scan persistence delegate carries its own copy of the plumbing: loading a row by ID, generating the new ID on insert, binding every column and running the insert or update, detecting an update that hit no row, and building the filtered collection query with its statement and result-set cleanup. The sibling delegates for batches and delivery notes and lines are moving onto the common persistence path, and this one should follow. Behaviour must not change: same columns, ordering, defaults and flag handling. The aim is that fixes to the shared path reach this table too.

Today the delegate reads a row in two steps. A static readRow builds the scan from column 1. A static read then starts at column 2 and stops at the timestamp without reporting where it ended. loadInfo runs its own query, throws a NO_DATA_FOUND SQLException when nothing comes back, calls read and closes the result set. createOrStore is private. On create it fetches the next ID with getTableNextID for RESIDENTIALITEMSCAN and binds it first, binds the references through PDUniqueResidentialItem.setID, and on store binds the ID last. It raises NO_DATA_FOUND when an update touches zero rows, then rewrites the RESIDENTIALITEMSCANFLAG rows. getCollection prepares, binds, iterates and closes by hand, routing failures to ExceptionHandlerServer.handle.

None of this is specific to scans except the column mapping, the scan-time defaults and the flags. So I'm splitting the delegate along those lines. Setting ID_TABLE to RESIDENTIALITEMSCAN lets the common createOrStore assign the ID on insert and bind it on update. bindFields only binds the fields from a given index and returns the next one. readDataIntoObject takes a start index, reads the ID there and returns the index after the timestamp, so a joined select could place a scan's columns anywhere in a row. The timestamp read therefore becomes i++ too. readRow becomes an instance method and calls readDataIntoObject at 1. The rows and firstRow look-ups switch from the static reference to this::readRow, and getCollection now passes it too.

I could have kept the private createOrStore and only swapped PDUniqueResidentialItem.setID for a generic reference binder. That would leave this class with its own ID generation and its own zero-row check, and those are exactly what should live in one place. Instead I override the public createOrStore, which takes a PersistentObject. I call super first so the row exists and the ID is set, cast to ResidentialItemScan, and only then delete the old flags (on store) and insert the new ones. The separate create and store overrides can go. The year, week and day defaults derived from the scan timestamp stay inside bindFields, so they still apply on both insert and update.

There are edge cases I have to keep. Null references must still bind as SQL null, so setRef has to behave like the old helper. An update of a missing row must still throw NO_DATA_FOUND, and a load of a missing ID as well; I need to confirm the shared loadInfo and createOrStore do both. readDataIntoObject now also sets the ID from the first column, which is harmless for loadInfo as long as the load select returns RESIDENTIALITEMSCAN_ID first; FIELDS does appear to start with it. getCollection must keep ordering by SCANTIMESTAMP, RESIDENTIALITEMSCAN_ID and must bind the selection criteria only when there is a where clause. I still need to check that rows(sql, sc, mapper) handles criteria binding and exceptions the way the old loop did.

The flag writes must still happen after the main row, and within the same transaction. loadInfo still loads flags after delegating to super. The DbUtils and ExceptionHandlerServer imports become unused; PersistentObject is now needed for the override signature. The batch and delivery note delegates get the same treatment in parallel, and the shared base has to offer these hooks consistently for all of them.

Tests should pin down a create followed by a load with flags: same field values, generated ID, and derived year, week and day when those were unset. A store should replace the flags and fail with NO_DATA_FOUND for an unknown ID. getCollection should be checked with and without criteria, including ordering. At least one look-up, such as getLastResidentialItemScanForRepair, should show that rows are mapped correctly from column 1 through the timestamp.